The study entry item binding recognises and reports its view-model variable by the bare number 66. If the generated BR ids are renumbered, which can happen whenever a layout variable is added, binding the item silently stops working. The binding should follow the named BR id so it always matches.

Right now setVariable in StudyFragEntryItem2BindingImpl only accepts a StudyEntryItemVM when variableId equals 66. For any other id it sets variableSet to false. setItem also calls notifyPropertyChanged(66). Those numbers only line up with the BR class by accident. Once BR.studyEntryItemVM moves, callers that pass the named id hit the false branch, and property-change listeners hear the wrong id. I'm replacing both literals with BR.studyEntryItemVM and importing com.fenvetia.bedrock.BR. Keeping the numbers and adding a comment would not stop the drift.

Both spots need the same constant, because setVariable and setItem have to agree on the id. The sibling item bindings (Item1, Item3) carry the same hard-coded 66, and the other fragment and list bindings carry hard-coded ids of their own (63, 64, 67, 70, 71, 25); all get the same treatment with their BR names. A test should check that setVariable(BR.studyEntryItemVM, vm) returns true and sets the item, that an unrelated id returns false, and that a listener receives BR.studyEntryItemVM from setItem.